In the timer settings list where a time value is picked, observers pile up every time a row is bound. After scrolling, a recycled row keeps reacting to interval changes for items it no longer shows. Each row should follow only the item it currently displays, with no leftover observers.

Each time onBindViewHolder runs, it registers a fresh anonymous Observer on viewModel.getTimerInterval() using the adapter's lifecycleOwner. It never removes anything. RecyclerView reuses holders, so a holder bound to several items over time collects one observer per bind. Each one captures its own item and compares it against timerInterval.getValue(SettingTimeSelectAdapter.this.position). Stale observers from earlier items keep firing against the same binding, so the selection mark can come from the wrong item. The observers also only go away when lifecycleOwner itself ends, so they keep accumulating until then.

My fix is to store the current observer on the holder, in a markObserver field on SettingTimeSelectViewHolder, and to remove it before I register the new one. I keep the live observation because the mark has to update when the stored interval changes, not only on bind, so I avoid a one-off check. On a holder's first bind the field is null, so I guard the removal. A test should rebind one holder to different items, change the interval, and check that only the current item's mark responds.